On the ordering screen, choosing a payment method still posts its event through an older event type and offer helper. The delivery-type, operator-callback and reset pickers, and the payment binding, are moving to one shared cart event type and one send path. Payment choices need to reach the view model the same way, so the screen has a single event contract that is easier to follow and maintain.

Right now this listener builds its options through the PreOrderOptions holder's getPaymentMethodOptions. When the user picks an entry, it calls safeOffer on the view model's uiEvents with an OrderingInput.PaymentMethod wrapping that option's lanvoRiaMethod. The sibling pickers are switching to navigation.sendEvent and the cart event type, and the Java binding, which already calls sendEvent, is switching to the cart event type. If this file stays behind, the channel's element type no longer matches, and the payment choice would go through a different send helper than the rest. So I move it to the same sendEvent call and the same PaymentMethod event. I also call the options function at top level, matching how the delivery-type picker now reaches its options, instead of keeping a second way in through the holder.

What the listener does stays the same. The option index still maps into availableOptions. A null view model or null uiEvents still sends nothing. A null menu still leaves weightedItems null. A test should pick an index in the dialog and check that exactly one PaymentMethod event carrying that option's lanvoRiaMethod reaches the channel.